The search view model still refers to its paging data through unclear names such as `U_2`, `U_2.a()`, `U_2.b(...)`, `it.b(...)` and `m0_2.SOURCE_COMPLETE`, and logs through `logging.Log`. Nobody can tell from reading it what the results stream holds or what is put in front of the category list. The browsing models it feeds now carry plain AndroidX paging types. This file should speak the same paging vocabulary and use the shared `logging.Log2` logger, with search behaviour unchanged. That way the code reads clearly and type-checks against the updated models.

Today the view model builds its results from the paging wrapper `U_2`. When there is no query, it maps each category state: Idle and Loading become `U_2.a()`, and Results become `U_2.b(it.items)`. Each page then goes through `it.b(m0_2.SOURCE_COMPLETE, browsingUseCases.createEmptyComponent())`, which reads as inserting a header once the source is complete. With a query, enriched items are wrapped with `U_2.b`. The `scan` seed is `SearchResults(U_2.a(), "")`, and the categories view state wraps `state.items` the same way. These calls clearly line up with the paging library's empty, from and insertHeaderItem with `TerminalSeparatorType.SOURCE_COMPLETE`. So I'll write those names directly rather than keep local wrappers around them. The other browsing models (`Result`, `Row`, `ContentState`) now declare `Flow<PagingData<...>>` and `PagingData<ListItem>`, so the view states built here have to produce the same types.

For logging, I'll import `logging.Log2` aliased as `Log`, as other files are doing. That leaves every `Log` call site untouched. Renaming each call would only add churn. I still need to check that `Log2` offers the same methods this file calls. If it doesn't, the alias will compile-fail at those spots, which at least makes any gap obvious.

The behaviour should carry over one for one. The empty component is still inserted at SOURCE_COMPLETE, including on the empty data used for Idle and Loading. I want to confirm that the header still shows there as it did before. The scan seed with an empty query is still filtered out, and `isNewSearch` still compares consecutive queries. A test should pin down four things. Idle and Loading categories yield only the empty component. Results yield the empty component followed by the items. The first emitted search result has `isNewSearch` set. Repeating the same query clears `isNewSearch`.